The share page fragment no longer compiles against the current share-page API: its launcher still calls builder methods that no longer exist, and its page-data override uses a nullable mutable list type. Bring it in line so the stock share page builds and opens as before.

The fragment's start path builds a SharePageActivity.Builder with setArguments, setOption(false) and setFragmentClass. The builder now exposes setBundle, setTitleBar and setTargetClass, the same names the novice screen's builder uses. The call sites need to follow, passing the same bundle and false for the title bar so the launched screen behaves as before. I keep the existing early return and the start(context) call unchanged.

getPageData currently returns MutableList<SharePageData?> and fills an ArrayList of nullable items. The base template's override contract has probably moved to a read-only List<SharePageData> of non-null entries, so the signature and local types must match or the override fails to compile. This assumes SharePageHelper.shareBalance() returns a non-null SharePageData; that needs a check, because a nullable result would break the add. Other subclasses of ShareTemplateThreeFragment probably need the same update. A test should launch the page and confirm it opens without a title bar and shows exactly one balance item.